StartGameCommand holds its timer subscription in a container typed as md2 and calls unclear single-letter methods c and e on it. The timer subscription should be held and cleared through RxJava's standard disposable container so the start/reset logic is readable and maintainable.

Right now StartGameCommand takes a timerDisposable of type md2 from an unclear import. When the duration is zero, it resets the timer and calls timerDisposable.c(...) with the subscription from timer.start(). Inside resetTimer, it calls timerDisposable.e() before tick(0L). The comment says e() clears old subscriptions so a previous timer stops ticking into the game. Those calls only make sense as add and clear on a CompositeDisposable. I'll type the field as io.reactivex.disposables.CompositeDisposable and use add and clear by name. The logic stays exactly as it is.

Clear matters here, not dispose. The command can run more than once, and a disposed container would silently drop every later add, so the timer would never tick again. Every caller that builds this command has to pass a CompositeDisposable, as the view model that builds the sudoku counterpart already does. Each of those needs a look. A test should start the command twice and check that only the newest subscription drives the duration. It should also check that a nonzero duration only advances the timer.